The animated edge carousel header's suffix is typed narrowly to Graphic, while SuffixBadge and the badge mappers are moving to the broader PolymorphicValue. The header should accept any polymorphic suffix value so it keeps matching the regular carousel header and the badge-creation path.

EdgeCarouselAnimatedHeaderDomain holds its suffix as a Graphic, both in the field and in the constructor parameter. AnimatedEdgeCarouselPresentationMapper reads animatedHeader.suffix into a local and, only when it is non-null, passes it to presentationResolver.createBadge at the CAROUSEL size. SuffixBadge is being retyped to implement PolymorphicValue rather than Graphic, and the non-animated EdgeCarouselPresentationMapper is switching its local suffix to PolymorphicValue as well. If this class keeps Graphic, the suffix type no longer lines up with SuffixBadge or with the mappers reading this field.

I am widening only the suffix field and its constructor parameter to PolymorphicValue. The title, subtitle, link, icon, graphic and animationGraphic fields keep their current types. Whatever builds this domain object, probably a serializer or a domain mapper, still needs a look to make sure it passes a PolymorphicValue. A test should check that a header carrying a SuffixBadge suffix yields a badge, and that a null suffix yields no badge.